PersonalInfoSettingActivity still reads the presenter's model through the old MemberModel type. That type no longer matches what MemberPresenter exposes, now that the model, repository and related classes have been folded into a single ProductPresenter type. The activity needs to compile and keep preparing the model and loading the user as before.

In its setup, the activity wires the three picker listeners and reads presenter.model into a local typed as MemberModel. It then calls prepare() on it and runs a UserLoadTask with a ModelCallback wrapping that model. Other screens are being moved off their separate model and repository types onto ProductPresenter: EditProfileActivity, ExchangeInfoActivity, BaseScanFragment, TradeDetailFragment and MemberPresenter's own imports. So presenter.model probably now has ProductPresenter as its type, and the MemberModel local no longer fits.

The smallest fix is to retype the local and swap the import. The prepare() call, the TaskRunner call and the argument 1 to ModelCallback all stay as they are. I should still check that ProductPresenter has prepare() and that ModelCallback's constructor accepts it. The comment about the user staying null until showData still holds. A test should confirm that prepare() runs before the user load starts and that the callback receives the same model instance.